The decision tree package's RB resource reader can give icons but not texts from the com.ralnoro.analytics.dtree.PropertyBundle bundle. Callers in the package need to look up localized text by key. A missing key, or a missing bundle, must never leave them with nothing to show.

RB is a static-only reader with a private constructor over the com.ralnoro.analytics.dtree.PropertyBundle bundle. As far as its class comment goes, it reads the resources of the package from that bundle, and it has no way to hand back a plain text. I want a static lookup that takes a key and returns that key's text, resolving the bundle by BUNDLE_NAME with ResourceBundle.getBundle and Locale.getDefault(). The default locale fits how the rest of the class already works, so a per-call locale isn't needed here.

The important edge is failure. getBundle and getString both throw MissingResourceException, one when the bundle is not installed and one when the key is absent. Catching that and returning the key itself means a UI label shows something readable instead of the caller getting an exception. A null key returns null and does not throw. The class comment should also mention texts.

A test should cover three cases: a known key resolves to its text, an unknown key comes back unchanged, and null gives null.